The leaderboard (ranking) screen does not hold together. The navigation route builds a keyboard-navigation callback and hands it to an entry point that the screen code does not define by that name. The screen functions expect a different navigator type. When the screen recomposes after an early return, the restart path points at a lambda class that does not line up with the header lambda, and that lambda calls the error screen with the wrong arguments. The ranking route should open the leaderboard and its three outcomes (error, empty, data) should recompose correctly.

Today showError, showEmpty and showRanking each take a Navigator. The route, however, builds a KbNavLambda (variant 4) and passes it to RankingScreenKt.RankingScreen. The restart scopes in showRanking register a RankingRestartLambda at three exits. Those are the error exit, the empty exit and the normal end, tagged 0, 1 and 2. The restart class that exists for this, HeaderLambda, already casts its stored navigator to KbNavLambda because its constructor only accepts that type. But every branch of HeaderLambda calls showError with a navigator and a RankingViewModel. That does not match showError's (message, retry, navigator) signature. So the parameter types, the restart class and the call target all disagree.

I want one navigator type across the screen, and KbNavLambda is what both the route and the restart lambda already carry. So I am changing the three screen signatures to take it, and not wrapping it back into a Navigator at the route. The other option would be to keep a separate restart class, which adds a third shape to keep in sync. Instead, all three scope.d assignments in showRanking will build HeaderLambda, and HeaderLambda's cases will call showRanking with the navigator and view model. That is the only function whose arguments match what it stores. The case index still reaches HeaderLambda, but every case runs the same call, so the index and $field change nothing in the restart itself. The route then calls showRanking directly with a null view model and changed 0, and showRanking resolves the view model itself.

The restart re-entry recomputes changed as c0(mask | 1) from the stored mask, so the bit packing is unchanged. The navigator still sits in slot 0xe for showEmpty and 0x380 for showError. The stored view model is the resolved one, not the null the route passed in, so a restart does not resolve again. I should check that nothing else still calls RankingScreen or constructs RankingRestartLambda, and whether that class can go. Other callers of showError or showEmpty that pass a Navigator would also need updating.

A test should open the ranking route and drive the view model into each state. It should check that forcing recomposition after the error path and after the empty path re-enters showRanking, not showError, and that the same screen is shown again. It should also check that navigation from the error and empty screens still goes through the passed callback.